When a wallpaper is edited with a reduced saturation and then saved, the file written to the gallery does not reliably reflect that setting. A half-saturation edit should come out visibly paler than the original yet still coloured, not fully grey and not unchanged, so saves match the preview.

The save-and-share test already checks the edited save: the gallery entry is no longer pending, the message reports the decoded image's width × height, and the save counts toward the daily streak. It never checks the pixels, so a save path that drops the saturation adjustment, or maps any value below full to grey, would still pass. I want the saved bitmap to be produced with the same saturation the user picked. That probably means the save path builds its colour transform from the edit state's saturation value, as the preview does, and does not have a separate on/off grayscale rule. That work sits outside this test.

To pin this down, I sample the centre pixel of the decoded saved file and convert it to HSV. The catalog's solid test colour has saturation 0.55, so half saturation should land clearly below it but well above zero. I assert it falls in 0.2..0.45 and print the actual value on failure. The range is wide enough to absorb small differences in how the saturation matrix is weighted per channel and in JPEG rounding. It is still narrow enough to fail if the image comes out untouched (around 0.55) or fully grey (near 0).